Several helper methods in DateUtil put their result into a local variable and return that variable on the very next line. The extra variables add nothing and trigger static-analysis warnings about redundant locals. These methods should return their computed value directly, with the same strings and no change in behaviour, to match the same cleanup in other classes.

In DateUtil, the date-offset helper ends by formatting `c.getTime()` into `strDate` and returning it. `getNowDate(String format)` and `getNowDate()` format `new Date()` into `dd`. The long-based formatter that picks a pattern such as "yyyy年M月dd日EEEE" formats `new Date(time)` into `dd`. `tranfTimeToStr` stores `formatDate(new Date(time), "HH:mm")` in `resultStr`. In each case the local is read only once, right away. So I can return the expression itself, and the evaluation order and the result stay exactly the same.

I'm leaving the rest as it is: the `SimpleDateFormat` locals with `Locale.getDefault()`, the Calendar setup, and the pattern strings. Inlining the formatter creation too would hurt readability more than it helps. There are no edge cases, because each method still throws, or fails to throw, in the same places. Any existing tests of these outputs should pass unchanged. If a test is added, it should check that `tranfTimeToStr` still gives "HH:mm" output for a fixed timestamp.